Some parameter names on the registration repository interface describe the wrong thing. findCommentFile's parameter and findIdByType's two int arguments appear labelled in a misleading order, which invites callers to swap the serial number and the customer property id. The interface should say what each argument means.

findIdByType takes (int, RegistrationTypeEnum, int). Its Javadoc and parameter names currently say the first int is the customer property id and the last is the registration id. The signature lets either order compile, so the names are the only guide for callers. I believe the lookup actually treats the first int as the serial number and the last as the property, which would make the names backwards. Likewise, findCommentFile's argument appears to be the id of the registration comment, not a file id. I'll rename both parameters and rewrite the Javadoc to match, and keep the types and order so no caller breaks at compile time. While I'm here, I'll rename the misleading customerGroups parameter in RegistrationStore's filter methods to filter.

Before relying on this, I still need to confirm in the store how each int is actually used. I also need to audit every caller of findIdByType, since any caller that followed the old names passes the values swapped. A test should call findIdByType with distinct serial and property values and check that it returns the expected UUID. Another test should look up a comment file by its comment id.